When the complaint record screen returns to the foreground, it reloads whatever page happens to be current instead of starting over. Also, a failed list request leaves the refresh or load-more spinner running, and a failed second request fails with no message. The screen should refresh cleanly from the top, recover when a load fails, and tell the user what went wrong.

Right now `onResume` calls `loadData()` with `page` unchanged, so after the user has scrolled through a few pages and comes back from MyComplaintActivity, the request asks for a later page. The success handler probably treats page 1 as "replace the list" and higher pages as "append", so newly added records may not show up at the top. Setting `page = 1` before `loadData()` makes each resume a full refresh whose response replaces the list. I would rather do that than add a separate reload path.

The list request's `onError` is empty. A load-more that fails has probably already incremented `page`, so the next attempt would skip a page, and neither SmartRefreshLayout indicator is ever finished. On error, if `page > 1`, I step `page` back and call `finishLoadMore()`. Otherwise I call `finishRefresh(false)`. Both calls are guarded against a null `smartRefreshLayout`. The second request's `onError` only hides the loading indicator, so I also show `e.getMessage()` with `ToastshowUtils.showToastSafe`. A test should check that an error at page 2 leaves `page` at 1 and stops the load-more indicator, and that each resume asks for page 1.